The navigation action classes implement an unclear interface, `b8.m_2`, through the opaque methods `c()` and `b()`. The Navigation component cannot use them directly as directions. They should be usable as standard `NavDirections`, with the same action ids and argument bundles, so that `navigate()` accepts them.

Today `ActionWorkoutDetailsToSmartOblaNia` implements `m_2`. `c()` returns `R.id.action_workoutDetailsFragment_to_smartOblaNiaFragment`, and `b()` builds a Bundle. That Bundle holds the workout id, the nullable deep link URL and the `WorkoutCompletedEvent`, which is written only if its type is Parcelable or Serializable; otherwise it throws. The interface name says nothing, and callers have to go through it instead of the AndroidX `NavDirections` contract. That contract exposes `actionId` and `arguments` as properties. I could wrap each class in an adapter, but switching the supertype directly is simpler. `c()` becomes an `actionId` getter and `b()` becomes an `arguments` getter, and the body stays unchanged.

The same switch applies across the sibling action classes in the coaching, tanning, navargs and workout packages. After that, any callers of `c()`/`b()` and any remaining uses of `m_2` still need a look. `arguments` is a getter, so it builds a fresh Bundle on each access, as `b()` did. It still throws when the event type is neither Parcelable nor Serializable. A test should check the action id, the bundle keys and values, and the exception case.